The note editor's refresh callback, like other callers, uses the multi-case callback class under one name while other parts of the app use it under another, both in the androidx.navigation.support package. All callers should resolve to one class in one place, so case dispatch stays consistent.

In the refresh path, NoteEditorViewModel sends a refreshIfAllowed call, mapped through a MutationLambda, into an outcome with a 30-second limit. It clears progressVisible and then observes the outcome with ErrorHandlerFunction(this, 2) and a MultiCaseLambda built with case 11, resourceId, this and resourceType. Other callers use the same MultiCaseLambda with cases 14, 15, 16, 22 and 25, while several more already import a y0_2 from androidx.navigation.support. Probably these are one multi-case callback known by two names. I am settling on a single y0_2 in the d2 package and moving every importer there, Java and Kotlin alike. I keep the y0_2 name rather than MultiCaseLambda because some callers already use it.

The risk is in dispatch. I need to check that the surviving class's switch handles case 11 the same way, with the same argument order: resource id, view model, resource type. The same goes for every other case number in use. The old class definitions, and any callers I have not yet touched, still need a look so nothing still points at androidx.navigation.support. A test should drive this refresh path and check two things. It should confirm that case 11 reaches the same success handling as before. It should also confirm that progressVisible is false before the outcome is observed.